The cache-populating coroutine lambda still uses the unclear `t9.w_2` type as its unit value. Other classes use this type too, so unit values in the codebase are inconsistent. Every place should return the standard Kotlin unit, so the code is readable and its callers agree on what "no result" means.

`PopulateCache.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `w_2.a`, and hands that same value back. It ignores the result because the body never suspends. `invokeSuspend` fills a `LinkedHashMap`, swaps it into `this$0.entries`, and also returns `w_2.a`. I want both spots to use `kotlin.Unit.INSTANCE` and the import switched to `kotlin.Unit`. That is a plain substitution and leaves the map-swap behaviour alone. I'm not adding a local alias or a shared constant, because the sibling classes (`FindDeviceByUcmId`, `MapUpdateLambda`, `SampledFlow`) are all moving straight to `Unit.INSTANCE`, and matching them keeps things uniform.

The catch is identity. Any caller that compares results against `w_2.a` would stop matching once the lambdas return `Unit`. So I still need to sweep the files not in this set for leftover `t9.w_2` references before the type goes. A test should check that `invoke` returns `Unit.INSTANCE` and that `entries` holds only the devices in the list it was given.